When a chat is blocked, the message input disappears, but the message list stays anchored to where the input used to be. The history can end up squeezed or collapsed, so the conversation vanishes along with the input. Blocking should hide only the input. The messages should stay visible and fill the space the input leaves.

In ChatContent the LazyColumn is constrained from parent.top down to input.top, with its height set to fillToConstraints. The scroll-to-bottom button is anchored to input.top as well. When isInputBlocked is true the input is not drawn, so the input.top anchor no longer gives a sensible bottom edge. That probably leaves the list with zero height, which is why blocking seems to remove the messages too. The fix is to switch the bottom anchor on isInputBlocked: use parent.bottom when the input is blocked and input.top otherwise, for both the list and the button. I prefer this to keeping an empty placeholder in the input's place, because the list then takes the freed space instead of leaving a gap.

The existing ChatBlockTest already blocks the chat and checks that the hint is gone. I'll extend it to find the node whose Text semantics is exactly "Hello from Pavel" and assert that its boundsInWindow has a height greater than zero. That pins down that the message is actually laid out, not just present in the semantics tree. Unblocking should still bring back the hint.